In the deposit calculator, picking a term should highlight that term's chip in green with white text and set the others to white with gray text. Once the list is scrolled, the wrong chip lights up. The highlight should follow the chosen term wherever the list is scrolled.

Today changeTermView loops over the children currently attached to vCurrenciesRv, fetches each view holder with getChildViewHolder, and styles child i green when i equals the passed position. The position is an adapter position, though, while i is only the index among attached children. The two agree only when the first attached child is adapter item 0. After a scroll that detaches item 0, the child at index position belongs to a different item, so the highlight lands on the wrong term, or on nothing if position is past the child count.

The fix is to compare item.adapterPosition against position instead of the loop index, and to update the comment to say "bound to the given adapter position". I keep the loop over attached children, because off-screen items are not attached and get restyled when they are bound. That depends on the adapter's bind logic, which still needs a look. adapterPosition can be NO_POSITION for a holder that is being removed, but that never equals a valid position, so such a holder just gets the gray style. A test should scroll the list so that item 0 is off-screen, select a visible term, and check that exactly that term's view is green.